The wallet details screen asks for the employee's corporate wallets, but the API interface has no call that fetches them. The request and response shapes already exist in the home screen models. A way is wanted to send the employee id to the backend and get the wallet details back, so the screen can list corporate benefit wallets.

The WapiAPIInterface declares many suspend Retrofit calls, such as updateUserProfile posting to "UpdateProfile.json" and getWallet reading "CheckWalletBalanceWithBenef" with an AccessToken header. None of them returns the employee's wallet details. WalletDetailsActivity builds an EmployeeWalletDetailsRequest from the stored employee id and hands it to the view model, so the remote layer needs a matching endpoint. I am adding a suspend POST that takes that request as the body and returns Response<EmployeeWalletDetailsResponse>. Both types live under ui.homescreen.models, so the interface needs those imports.

I don't know the backend path. I am naming it "GetWalletDetails" after the method and leaving a KDoc note that it still needs to be checked. Unlike updateUserProfile, I am not adding an AccessToken header. Whether the server expects one probably needs confirming too.

The view model and repository that call this still need a look. A test should check that the body serializes the employee id and that the path is the one the server actually exposes.